The article detail screen has two problems. Article pages with YouTube embeds can crash when the embed's width or height is not a plain number, for example a percentage other than 100% or a word like "auto". Also, WebView content debugging is switched on in every build, including release builds. Embeds with any sizing should render without crashing, and debugging should be limited to debuggable builds.

In the adapter, when an embed string contains "youtube", the code replaces its width attribute with 100%. It then recomputes the height whenever the width is not exactly "100%", using Float.parseFloat on both width and height. Any other non-numeric value, such as "80%" or "auto", or a non-numeric height alongside a numeric width, makes parseFloat throw a NumberFormatException. That probably takes down the bind. Instead of listing bad values, I'll only do the aspect-ratio math when both width and height match an integer or decimal pattern. Otherwise the height attribute stays as it is, while width still becomes 100%. A test should cover numeric pairs, including decimals, which should get a scaled height. It should also check that "100%", other percentages, "auto" and a mix of numeric and non-numeric values pass through without an exception.

Separately, WebView.setWebContentsDebuggingEnabled(true) runs on KitKat and above for every build. I'll add a check on the application's FLAG_DEBUGGABLE from context.getApplicationInfo(), which needs the ApplicationInfo import. I'm reading the flag at runtime rather than using BuildConfig because it reflects the installed build directly. Other WebView setup in the project probably needs the same check, so that still needs a look.